The shared activity base class that many screens extend, including the bookshelf, is called BaseLoaderActivity2. The name says nothing about what the class provides, and the "2" suffix only hints at an earlier version. The base class should have a descriptive name, and every activity that uses it should refer to that name, so readers understand the class without opening it. Screen behaviour should not change.

BookShelfActivity extends BaseLoaderActivity2 as a raw type, with no type argument, and implements BookShelfContract.View, LoadMoreListener and SwipeRefreshListener. The Kotlin activities, such as ClassListActivity, AccountActivity and TaskActivity, extend the same base with ToolbarHelper as the argument. The base class is probably being renamed to a descriptive name in its own file. Each subclass then has to update both its import and its extends clause, or it won't compile.

I'll do a straight rename. A deprecated alias under the old name would leave two names for one class, and that confusion is what I'm removing. Java callers keep the raw form and Kotlin callers keep ToolbarHelper, so the generic signature should stay as it is. I still need to search for leftover references in files not yet touched, including strings or keep rules that could name the class by reflection. The check is that the build compiles and the bookshelf behaves as before: the loading state, swipe refresh and the load-more footer after the first page.